The cash coupon pay summary exposes its total, used and unused coupon amounts for reading only. Nothing outside the class can set them. Code that fills or adjusts a summary, and any field-based setter mapping, needs to be able to write these three amounts.

Today CashCouponPaySummary has getters for cashCouponTotalAmount, cashCouponUnUseTotalAmount and cashCouponUseTotalAmount, and a getter for the list of cash coupon pay items. None of the three amounts has a setter. Any caller that builds or corrects a summary has no way to put these values in. Other value classes are gaining missing accessors alongside this one, such as SdkFlavorProduct, so it probably reflects newer code that now needs to write these fields.

I'll add plain setters that match the existing getters, one per BigDecimal amount. I won't add validation or a constructor, because the class already follows the getter/setter bean style. I'll leave the pay items list as it is here. A test should set each amount and read the same value back, to confirm the three fields are not mixed up, given how alike UnUse and Use are.